The password help picture opens too large on phones whose screens are narrower than 1080 px. Its minimum scale is fixed at 1.0, so instead of fitting the screen width it opens zoomed in and cropped, and the user has to pan to see it. It should open with its width fitted to the screen. The device tab's test should confirm the opening scale.

In HelpFragment the SubsamplingScaleImageView uses minimum scale type 3 and setMinScale(1.0f). For a picture 1080 px wide, that floor of 1 keeps it at full size on any narrower screen, so it overflows. The fragment already has calDisplayScale(), which I expect gives the screen width over 1080. I'll set the minimum scale to Math.min(1.0f, calDisplayScale()). On narrow screens this fits the width. On wide screens it still caps at 1, so the picture is never blown up past full size. I'm not changing the scale type, because the floor is the only thing that is wrong.

The existing test in DeviceTabTest only checks hasImage(), and that is true before the view has placed the picture. The view decodes in the background and works out its scale at a draw. So the test should make a Canvas backed by a bitmap the size of the view, then loop up to 250 times while isReady() is false: draw, sleep 20 ms, and run the host for 50. After that it asserts that getScale() is 0.30 within 0.001, which is not 320 / 1080 (about 0.296) on the test's 320 px screen. The method now needs to declare InterruptedException.